Several screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Examples are the payment confirmation fragment, the sell input fragment, payment details and currency info. The app already imports `R` in these files for drawables and strings, so the second route to the same ids is an unclear extra layer. It is easy to get out of sync with the layouts and hides the link to the XML from tooling. Every view lookup in these screens should use the standard Android resource ids directly, and nothing on screen should change.

Today the confirmation fragment imports both `com.dranetor.app.R` and `com.dranetor.app.ResourceIds`. It uses `R.drawable` for the store and currency icons but `ResourceIds` for every `findViewById` call. That covers `title_text`, `crypto_amount`, `currency_icon`, `fiat_amount`, `store_name`, `store_icon`, `confirm_button` and `close_button`. The same split appears in `SellInputFragment`, `PaymentDetailsActivity` and `CurrencyInfoActivity`. Those screens also fetch layout views such as `crypto_input_display`, `numpad`, `euro_amount`, `date`, `time`, `eli_earned`, `claim_text`, `main_container`, `sell_button` and `buy_button` through `ResourceIds`, while their strings and drawables come from `R`.

The need is plain consistency and traceability. With `R.id`, Android Studio and lint can link each lookup to its layout, spot a missing id at compile time against the generated class, and support renames across XML and Kotlin. `ResourceIds` is a hand-kept or otherwise separate mirror whose purpose is unclear. Every new view has to be added there too, or the screen cannot reference it. Before switching, I still need to confirm that each `ResourceIds` member resolves to the same value as the `R.id` member of the same name. If any of them points elsewhere, a screen could look up the wrong view.

I am choosing direct `R.id` references over a few other options. One would be to keep `ResourceIds` and make it delegate to `R.id`, but that keeps the indirection I want gone. Another would be to move these screens to view binding, which is a larger change to layouts and lifecycle handling that this task does not call for. The code already relies on `R`, so dropping the `ResourceIds` import and rewriting each reference is the smallest step. Since `R` is already imported, no new imports are needed. I leave the surrounding logic alone: `requireView()` versus `view`, the fully qualified `android.widget.Button` on the close button, and the `findView` helper in the sell fragment.

There are edge cases to keep in mind. In the confirmation fragment, a EUR payment hides `crypto_amount` and `currency_icon`. Other currencies set the icon, and every one except ELI and GoCG gets a tint. `GoCG` always uses `ic_goc_gift`. The fiat amount comes from `payment.amount` when `equivalent_value` is null. Otherwise it uses the equivalent value with a currency looked up by `first`. The store icon is online only for `source_type` 2. Each of these branches fetches its view again by id, so any id that does not resolve would only surface at runtime on that branch. For that reason I will check every rewritten id, not just the common path.

Other files change too. The four screens here are the ones I know about, and probably more use `ResourceIds` the same way. I will search the project for every remaining reference and import. Whether `ResourceIds` itself can then be deleted depends on whether anything else still needs it, and that needs a look. If nothing uses it, removing it prevents it from coming back.

A test should inflate the confirmation fragment with a `Payment` and a `PaymentOption` in its arguments. It should check that the title, amounts, store name and icon are found and filled. With EUR, the crypto amount and currency icon should be hidden. Source type 2 should show the online store icon and any other type the offline one. Tapping confirm once should call `onClose` and disable the button. Similar smoke tests for the sell input, payment details and currency info screens would show that each lookup still returns a real view. A clean build with no `ResourceIds` references left is the main guard.